The ad renderers depend on an image-loading package whose classes and methods have single-letter names: the image view, the loader, the loaded drawable, the load listener and its four callbacks. That makes the renderers and their load callbacks hard to read and easy to get wrong, since the callbacks differ only by their parameter types. The package should have descriptive names for the loader, the image view, the drawable, the listener and each listener event. Ad loading and display must behave exactly as before.

Today DefaultAdRenderer keeps its image view as a `u` and its loader as a `v`. loadImage calls `imageLoader.a(...)` and gets back an `e`, and onConfigurationChanged checks `instanceof e` before calling adjustHeight. The listener interface `s` has four methods, all named `a`, that differ only by signature: `(v)`, `(v, Exception)`, `(v, e)` and `(v, boolean)`. In ImageLoadCallback and CustomViewLoadCallback, the only way to know which event a method handles is to decode the parameter list. The drawable's `a(placeholder)` hides the fact that it hands over the old image so it stays visible while the new one loads. Comments currently carry all the meaning, and one wrong overload would compile without complaint.

I want to rename in place rather than wrap the package in an adapter with readable names. An adapter would add a layer that every renderer and callback goes through, and the cryptic names would still exist underneath. With a rename, the listener methods become distinct names for start, error, success and finish, and the drawable gets an explicit placeholder setter. This is purely mechanical, so the handoff in loadImage, the order of the callbacks and the onConfigurationChanged height adjustment must stay the same.

Every user has to move at the same time: DefaultAdRenderer, CustomAdRenderer, ImageLoadCallback, CustomViewLoadCallback and SilentDrawableListener. Probably AdDrawableFactory does too, and that still needs a look. The `instanceof` check is the easy one to miss, because it spells out the fully qualified type instead of using an import. A test of the loader itself should pin down download, file and memory caching, decoding, and error reporting. It should also check that the listener's last call is either finish or error, so the new event names are tied to real behaviour.